On the points-goods detail screen, several things go wrong. Picking a spec combination can select the wrong SKU, because a shorter combination's string can appear inside a longer chosen one, and more than one match can trigger repeated detail reloads. Users who have used up their per-person redemption limit can still go on to redeem. Pressing back while a video is fullscreen closes the page and clears the shop context instead of just leaving fullscreen. The location client keeps running after the page is gone. The SKU list also keeps stale entries when attributes are re-rendered. All of these should be fixed.

The spec-selection handler joins each chosen spec with a trailing "+" into finalSpec, for example "红+M+". It then walks newIdInfos, builds the same kind of string for each entry, and accepts it when finalSpec.contains(approximate). Containment is too loose. A combination like "M+" matches inside "红+M+", and because the loop doesn't stop, every hit overwrites productId and calls getProductInfoDetail again. I'll switch to exact equality and break after the first match. The formats line up, since both sides put "+" after every spec. That way one selection gives one SKU and one reload.

newIdInfos probably fills up every time renderAttributeListsInfo runs. Since it only ever appends, a second render leaves the old entries in place, and the lookup can hit a combination that no longer exists. Clearing the list before rebuilding it fixes that. The clear goes inside the non-empty guard, so an empty or null response leaves the previous list as it is. That matches how the rest of the render is skipped in that case.

In the redeem click path there are already early exits with a toast, such as the regional-sale check. I'll add one more before the spec check. It fires when pointDetail.limitPersonNum is not -1 and totalPersonNum is greater than or equal to it, and shows "已达到每人限兑次数". The value -1 seems to mean no limit, so it must never block. I'm reading both fields exactly as named and leaving the server's meaning to them.

onBackPressed currently calls super first and clears merId and shop_id in CommonPrefs. Only then does it ask Jzvd.backPress(), and by that point the activity is already finishing. I'll move the Jzvd check to the top so a fullscreen video consumes the back press and returns early. After that come the prefs clearing (still skipped when type is "shopHome"), then super.onBackPressed() and finish(). The trailing finish() is redundant but harmless, so I'll leave it. In the teardown that dismisses mActivityLoading, I'll also stop and destroy mlocationClient when it is non-null, so it doesn't outlive the page.

Tests should pin down these behaviours. Selecting "红" and "M", with both a "M"-only and a "红+M" entry present, gives the "红+M" newId and only one detail reload. Re-rendering attributes leaves no duplicates. Redeem is blocked when totalPersonNum equals the limit but allowed when the limit is -1. Back during fullscreen video keeps the activity and the prefs. Back from a non-"shopHome" source clears merId and shop_id.